In ESPIDCard, the parameters of setValidationSexBothSidesMatch and setValidationNationalityBothSidesMatch are misspelled as "sexMath" and "nationalityMath". This confuses readers and shows up in IDE hints and generated docs. The names should read as "Match", with the setters behaving exactly as they do now.

Two setters in ESPIDCard take parameters named with "Math" where "Match" is meant. setValidationSexBothSidesMatch assigns its argument to validationSexBothSidesMatch, and setValidationNationalityBothSidesMatch assigns to validationNationalityBothSidesMatch. The misspelling is only a typo, but it is what IDEs and documentation tools present to callers. I rename the parameters to sexMatch and nationalityMatch and leave the assignments alone.

Java parameter names are not part of the method signature, so callers and any subclasses need no changes. There is no behavior to test. Compiling is enough, plus perhaps a quick search for javadoc @param tags that mention the old names, since those probably need the same fix. I am leaving the Javadoc note alone: it says validationSexBothSidesMatch is written but never read and that the deprecated getter returns the gender state. Changing what that getter returns belongs in a separate change, not in a rename.